EmojiGrid's setup code is hard to read because it passes bare numbers where Android has named values. There is -1 for the layout size, 0 for the selector colour, 2 for the stretch mode and 17 for gravity, and a comment is needed to decode them. The grid should look and behave exactly as it does now, but its setup should read clearly without that decoding comment.

In initGrid, EmojiGrid sets MATCH_PARENT layout params by writing -1 twice. It gives the selector a ColorDrawable of 0, calls setStretchMode(2) and setGravity(17), and relies on one comment to explain these numbers. Each value has a framework constant with the same meaning. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, 2 is GridView's STRETCH_COLUMN_WIDTH, and 17 is Gravity.CENTER. I'll use those constants, add the imports for Color and Gravity, and drop the comment because the code now explains itself. STRETCH_COLUMN_WIDTH is inherited from GridView, so it needs no import.

This is a readability cleanup. The constants have the same values as the literals they replace, so behaviour cannot change. The only risk is picking the wrong constant, so each one needs checking against its number. The same kind of cleanup is under way in the popup code: CustomPopupWindow's height logic, PreviewShowListener's gravity, and its use of R.layout, R.id and R.style in place of raw resource IDs. Those should stay consistent with this one. No new test is needed. The existing emoji grid behaviour, including the full-width stretched columns, centred items and invisible selection highlight, should simply look the same.